Tape-ruler girth measurements are stored as hundredths of a centimetre, so 7230 means 72.3 cm. The ruler display helper treats its input as plain centimetres, which would make history and measurement screens show values 100 times too large. Readings should show the real length in cm or inches.

Right now getRulerDisplayStrWithoutUnit takes a double it calls cm. For unit 0 it formats that value with the centimetre precision. For the other unit it divides by CM_PER_INCH and formats with the inch precision. The new ruler screens work in hundredths of a centimetre, which is how BustInfo holds its girths, so 7230 stands for 72.3 cm. Passing those raw values in would print 7230 cm.

I could make every caller divide by 100 first, but the value always comes from BustInfo. It is simpler to let the helper take the stored value directly, divide by 100 inside, and then run the same cm/inch branch as now. I'll rename the parameter to value and update the Javadoc so no one passes centimetres by mistake. Any existing caller that already passes centimetres still needs a check. A test should pin 7230 with unit 0 to 72.3 at the cm precision, and the same input with an inch unit to 72.3 / CM_PER_INCH at the inch precision.